The click handlers in the rank-contest adapter, and in the photo content adapter, tell the listening activity what to open by posting an event whose activityID is a bare number: 10, 11, 12, 13, 14, 16, 18 or 19. Nobody reading the adapter can tell which screen a number means without looking up the receiving side, and a typo would send a click to the wrong screen with no warning. I want every click in both adapters to carry a readable, shared identifier for its target. Each click must still open exactly the same screen it opens today.

Today every branch of the click listener in RankContestAdapter builds an AwardsActivity.MessageEvent, fills in receiverID and usually indexeSelected, sets activityID to an integer literal, and posts the event on the EventBus. The mapping is implicit. 16 goes with the like action, 13 with comments (together with mLocalKey), 11 with the main image, 12 with share, 10 with photo info, 14 with photo_details_awards_content, 19 with the contest-detail branch that also sets temporalPhoto, and 18 with the likers list. PhotoContentAdapter repeats the same literals for the same actions. The only thing keeping the two adapters consistent with each other and with the receiver is that the same numbers were typed in each place.

The fix is to replace each literal with a named code that lives on ViewBugActivity: VIEWBUG_LIKE_PHOTO, VIEWBUG_ACTIVITY_PHOTO_COMMENTS, VIEWBUG_ACTIVITY_IMAGE_VIEWER, VIEWBUG_ACTIVITY_SHARE_PHOTO, VIEWBUG_ACTIVITY_PHOTO_INFO, VIEWBUG_ACTIVITY_PHOTO_AWARDS, VIEWBUG_ACTIVITY_CONTEST_DETAIL and VIEWBUG_ACTIVITY_PHOTO_LIKERS. I'm putting them on ViewBugActivity rather than defining private constants in each adapter. Private constants would just move the duplication around, and the point is one source of truth that both adapters and the event handler can share. An enum would be tidier, but activityID is an int field on MessageEvent and other senders probably rely on that. Switching the type would ripple much further than a readability fix should.

The main risk is a mismatch, where one name ends up holding a different value than the literal it replaces. I need to confirm that each constant on ViewBugActivity has exactly the value currently used: 16, 13, 11, 12, 10, 14, 19 and 18 respectively. If any is missing or differs, it has to be added or checked rather than assumed. I also need to check that whatever handles the posted MessageEvent switches on these same codes. Ideally that handler gets moved onto the named constants too, but it probably already compares against these values, so the adapters only need to agree with it. The like constant is named VIEWBUG_LIKE_PHOTO, without the ACTIVITY part the others have. That looks odd, but I'll use the name as it exists and not rename it here.

Nothing else in the branches changes. The like branch still records yPosition from ScreenUnitTools.getRelativeTop. The image branch still takes its index from the view's tag id, as its comment explains. The contest branch still passes the current photo. PhotoContentAdapter gets the same substitution for comments, image viewer, share, awards, contest detail and likers, so both adapters speak the same vocabulary. Its contest branch can still pass a null temporalPhoto for non-photo rows, which is unchanged. Because this is a pure rename of values, no runtime behaviour should shift.

A test should pin down that behaviour. For each clickable view in both adapters, trigger the click and capture the posted MessageEvent. Then assert that its activityID equals the corresponding ViewBugActivity constant and that the constant's value is still the original number. That catches both a wrong constant chosen in a branch and a constant whose value drifts later. It is also worth asserting that indexeSelected and receiverID are filled in as before.